The single-value operators in app.rx.single, including the caching one, are typed against classes and interfaces whose names (gl0.v_2, gl0.x_2, gl0.z_2, il0.b_2) say nothing about what they are. That makes them hard to read, hard to review and awkward to use next to ordinary RxJava 3 code. These operators should be declared in terms of RxJava 3's own types: Single, SingleObserver, SingleSource and Disposable. Callers can then pass and receive standard types directly, and readers can tell what each parameter means. Caching behaviour must stay exactly as it is today.

The cache operator subscribes to its upstream once, keeps the success value or error, and replays it. Observers that arrive before the result wait in the observers list, and later ones get the stored outcome directly. It extends gl0.v_2, implements gl0.x_2 so it can act as the upstream's observer, and holds its upstream as a z_2. Its onSubscribe takes an il0.b_2 and does nothing with it, because the upstream disposable is deliberately not kept. The nested CacheObserver extends AtomicBoolean as its disposed flag and implements il0.b_2. What these names stand for is unclear from the names alone. Only how they are used shows that they play the roles of Single, SingleObserver, SingleSource and Disposable.

I am swapping each of these for the RxJava 3 type it corresponds to. I am not adding a local alias or adapter layer, because that would just move the opaque names somewhere else. SingleSource gets an import, and the rest are written fully qualified. The caching logic itself stays untouched: the subscription counter, the stored value and error, the empty onSubscribe, and CacheObserver's dispose flag and serialVersionUID. I am also leaving the method names k and a as they are, along with the class name, which says Observable even though the class is single-valued. Whether k and a line up with what the RxJava 3 types expect still needs a check when compiling. Renaming them is a separate change.

The sibling operators in the same package need the same treatment, or they will not compose with this one. SingleDoOnError swaps its callback to Consumer and its combined error to CompositeException. SingleDoFinally moves to Action, reports to RxJavaPlugins.onError, and uses DisposableHelper.validate. SingleDoOnSubscribe takes a Consumer of Disposable. Anything else that references the old names probably needs updating too, so I will search the project for remaining uses.

Tests should pin down behaviour rather than types. The upstream should be subscribed exactly once when several observers arrive before the result. Early observers should all receive the value or the error, and late observers should get the cached outcome straight away. Disposing a CacheObserver before completion should stop it from being signalled. Disposing one should not cancel the upstream, because the upstream disposable is never stored.